When zipping exported CSV files, the zip output stream and each opened input stream are closed only if everything succeeds. A failure partway, such as a duplicate entry name causing a ZipException, leaks open file handles. Streams should be closed on every path.

Right now the zip method creates a ZipOutputStream on the zip file, loops over the file URI strings, and opens an input stream for each through the content resolver. For each one it writes an entry, flushes, closes the entry, and then calls inputStream.close(). After the loop it calls zos.close(). If anything in between throws, neither close runs. The comment already notes that two files with the same last segment make putNextEntry throw ZipException. In that case both the current input stream and the zip stream stay open, and the zip file is left half written with its handle held.

I'll use Kotlin's use on both the ZipOutputStream and each input stream, so they close whether the block finishes or throws. I prefer that to try/finally because it is shorter and also handles suppressed exceptions. Exceptions still reach the caller as before, and the requireNotNull check on the opened stream stays. A test should export two URIs with the same last segment, expect the ZipException, and check that the streams were closed.